When releasing a search on the choose-time screen fails with an HTTP error other than the server's "search outdated" message, for example an expired session returning 401, nothing is shown and the progress indicator keeps spinning. A non-JSON error body can even crash the handler. Any HTTP failure should hide the progress and show an error message.

Right now the HttpException branch in ChooseTimePresenter parses the error body with JsonParser and reads "message" through kotson's get. It only reacts when that message equals SEARCH_OUTDATED. For every other HTTP error there is no else branch, so hideProgress and showError are never called. On top of that, if the body is not a JSON object, such as an HTML page from a gateway, an empty string or a JSON primitive, the parse or the indexing throws inside the error callback. I parse defensively instead: I try the parse, cast the result with as? JsonObject, and catch JsonParseException so the object becomes null. Then I read the message through safe calls, which leaves it null when absent. The outdated-search mapping stays exactly as it is. Every other case hides the progress and shows failure.message, and I drop the kotson import in favour of JsonObject and JsonParseException.

A test should set an invalid auth token and release the search. It should then expect a toast starting with "HTTP 401" and check that the progress bar is GONE. The outdated-search toast must still appear when the server sends that message.